The filter feedback bar item content no longer compiles. The chip component it builds at three call sites no longer accepts the display-text argument under the name currently passed. The item's display text should still reach the chip as its shown selection text, so the bar builds and labels its chips as before.

In FioriFilterFeedbackBarItemContent, three places build a chip from an item. Each passes trailingIcon, sortCriteria, fastFilterList and the item's displayText, which goes in under a parameter named displayText. The component being called probably now names that parameter selectedString. Other call sites in the project are moving to new names too, such as onChange becoming onValueChange and getChips() becoming the chips property, so the old name probably no longer resolves.

The fix I want is narrow. I keep passing item.displayText as the value and only change the argument name to selectedString in all three branches. I don't rename the item's own field, because that would spread into the model for no gain. I still need to confirm that selectedString on the callee means the text shown for the current selection and is not something like a selection key. A test should check that a feedback bar item's displayText still shows up as the chip's label in each of the three branches.